The recipe model builds its cook-time text by calling a duration formatter on the help screens object. That makes a plain data model depend on a screen class just to turn minutes into readable text. The wanted outcome is recipe durations formatted exactly as before, but without that coupling to the help screens.

Right now Recipe imports HelpScreens from app.screens2 and calls HelpScreens.formatDuration with cookTimeMinutes * 60, the languageService and isPizzaRecipe to fill the clock Preparation's bodyText. The only reason the model touches HelpScreens is this one helper. Since the function doesn't need the help screens, it can become a top-level formatDuration in app.screens2. Recipe then imports only that function, and the help screens code can stop being a dependency of the data model. I'm keeping the package where it is rather than moving the helper into a text or utility package, so the move stays small. The signature stays the same, and so do the seconds argument, the language service and the pizza flag.

Other callers of HelpScreens.formatDuration probably exist and need the same update. If the member is deleted, anything left over won't compile. The CareAdvisorViewModel accessors for bodyText, strings and selectedAppliance look like part of the same cleanup, done so screen code can reach what it needs without going through HelpScreens. A test should check that the clock Preparation's bodyText is unchanged for an ordinary recipe and for a pizza recipe, including when cookTimeMinutes is zero.